In the message-push filter dialog, the category spinner and the level spinner both open on the same bare "全部" entry. Once nothing is selected, a user cannot tell which spinner is which. Each spinner's "all" entry should say what it covers: "全部分類" for categories and "全部等級" for levels. That way the dialog reads clearly at a glance.

Today bindOptions in Msgpush2FilterDialog builds the spinner's name list by always adding the fixed string "全部" first. It then appends each option's getName(). Both categorySpinner and levelSpinner go through it, so their first row is the same word. Index 0 means "no filter", and the selected-index logic counts from that leading slot. The label text only changes what is displayed, not which entry is chosen.

I could check which spinner was passed in, or add a boolean for category versus level. Passing the label as a parameter is simpler and keeps bindOptions unaware of its callers. So I add a fourth String argument and have each call site pass its own wording. Only the two calls in this dialog probably need updating, but I'll search for other callers.

Reading the selection back should still treat index 0 as "all", so no result logic changes. A test can open the filter dialog and check that the category spinner's first entry is "全部分類" and the level spinner's is "全部等級".